The message-info factory wiring in CallbackAdapter3 is hard to read because it relies on an opaquely named class, kk2, and on its static field b. Neither name says what it does. Readers should be able to tell at a glance which factory is the default fallback and which is consulted first in the registry, without any change in behaviour.

Today the adapter keeps a static DEFAULT_FACTORY built as new kk2(1). It also builds a registry, mc4, whose array holds kk2.b first and then either the descriptor-derived factory or that default. The comment above the array also names kk2.b. None of these names explain the role. I'm giving the class a descriptive name and the static instance a name that says it is the generated factory. The argument 1, the array order and the assignment to the registry's a field stay exactly as they are. The comment needs to describe the generated factory instead of the old field name.

Renaming rather than wrapping avoids an extra indirection. Because the class is renamed, every other reference to kk2 and to its b field across the project must move in step, probably including the class's own declaration. Otherwise the build breaks. mc4 keeps its name here; that can be a separate cleanup. Since this is a pure rename, the existing tests only need to keep compiling and passing. It would also help to check that the registry still holds the generated factory first and the default factory second.